Two fragments each build their own copy of the same dialog that asks whether a web page may use the person's location. BaseWebViewFragment and FreeMagazineFragment only differ in the message text. When the prompt's behaviour needs fixing or tuning, both copies have to be edited and kept in step. We want one shared prompt that both fragments use, with each keeping its current message and answers.

Today, onGeolocationPermissionsShowPrompt in BaseWebViewFragment and in FreeMagazineFragment each builds an AlertDialog. OK invokes the callback with origin and true. Cancel invokes it with false. Cancelling the dialog with Back or a tap outside also invokes it with false, so the page always gets an answer. The retain flag is false in every case. The only difference is the message: BaseWebViewFragment shows the bare origin, and FreeMagazineFragment shows origin followed by " would like to use your location". Both classes extend BaseFragment, so that is where the shared helper belongs. It takes the activity, the message, the origin and the callback. I want the caller to pass the message rather than have the helper build it, because that keeps both current texts exactly as they are. Both copies are identical apart from that string, so a per-class subclass hook isn't worth it here.

Both callers must now call the helper. They can then drop their AlertDialog and DialogInterface imports, and BaseFragment gains those imports plus GeolocationPermissions. BaseWebViewFragment keeps its early refusal path, the callback.invoke with false followed by a return, before the dialog. FreeMagazineFragment passes getActivity() as before. If the fragment is detached, that may be null, just as it could be today. A test should check that OK grants, and that Cancel and dismissal both refuse, each with retain false, and that each fragment's message text is unchanged.